The real-name verification screen hides failures. If a picked ID photo cannot be uploaded, the error is swallowed and the form is submitted anyway, possibly carrying a local file path instead of an uploaded image. If the submit itself fails or is rejected, the user sees nothing. Leaving the screen before the saved record has loaded may also misbehave when the late answer arrives. A failed upload should tell the user "图片上传失败，请稍后重试" and submit nothing, so a later retry works. Leaving early should be harmless. Tests should hold all of this in place.

Today `RealNameActivity` calls `FileCommons.sendFileToAliyun` for `req.img1` and `req.img2` inside a try block whose catch is empty. After an exception it carries straight on to the insert call, so a photo that never reached storage probably goes out as whatever `req.img*` still held. The submit callback's `onFailure` is empty, and an unsuccessful response produces no tip. On the activity side, I make the catch show "图片上传失败，请稍后重试" and return. Both the failure and the unsuccessful-response paths then show "提交失败，请稍后重试".

The existing test `withNoRecordTwoPickedPhotosAreUploadedAndSubmitted` is a good place to check the upload failure. After both photos are picked, I point the upload at an unreachable address through the `digfenrun.oss.endpoint` system property. Whether the upload code reads that property still needs a look. I click submit, clear the property, and assert the toast text. After settling, I assert that no request path starts with `/idCardInfo/insert`. The test then clicks submit again, which proves the aborted attempt left the form usable and the normal insert still goes through. The toast is checked right after the click, which assumes the upload runs inside the click itself. I should confirm that before I rely on it.

For leaving early, I wrap the shared dispatcher so it blocks on a `CountDownLatch` until the activity has gone through setup, pause, stop and destroy via `Robolectric.buildActivity`. I then release the latch so `/idCardInfo/selectOne` answers with an `img1` URL and status 0, and await the request. The test passes if nothing throws when that late callback lands on a destroyed screen. The record callback further down in the activity probably needs a guard for a finished or destroyed activity, and I still need to check it.